The test for leaving the personal-fortune report screen before the report arrives does not reach that screen the way a user does. Instead of filling in the horoscope form, it builds the report screen by hand with a preset birthday and question and pushes it onto the activity directly. So it can pass even if the real path from the form is broken. The test should reach the report screen through the form and the reward ad, just as the happy-path test does. It should also stop repeating the steps of getting there.

Right now the test class has two tests. The first one opens the chat-horoscope entry from home. It picks a birthday in the dialog, sends a question, and checks that the report screen shows the ad lock (`ad_view` visible, `e_r` gone). It waits past the 60-second reward interval, taps the rewarded button, and clicks the ad overlay. Then it waits for `tv_report` to fill and checks the lock is gone and the text starts with the expected sun sign and life-path line. The second test, `leavingBeforeTheReportArrivesKeepsTheAppRunning`, does something else. It builds a `Bundle` with "birthday", "text" and an empty "savedReport" and sets it on a new `DetailsFragment`. It casts the activity to `SupportActivity` and calls `start` on it. Then it repeats the idle, rewarded-tap and ad-click steps with none of the checks.

That shortcut is the problem. It depends on private argument keys that the form happens to pass today. It skips the form and the dialog, so if the form stops opening `DetailsFragment`, or passes different arguments, the test keeps passing against a setup no user can reach. The ad-watching steps are also copied, and without the checks, so if the ad overlay changes, the second test could click the wrong view and still look green.

My plan is to lift the shared part into one private helper, `askAndWatchTheAd(activity, form)`. It fills the form, checks the top fragment is a `DetailsFragment` with the lock showing, watches the ad to its end, and returns the report screen. The happy-path test calls it, then waits for the report and makes its final checks. The leaving test calls it, presses back right away, sleeps, runs the looper, and checks the form is back on top. I considered keeping the hand-built fragment and only sharing the ad steps. But the whole point is to drive the real path, so the form steps belong in the helper too.

One detail: the helper must stop right after the ad click and must not wait for the report. The leaving test depends on going back while the report is still on its way. If the wait were in the helper, the race that test exists for would never happen. So in the happy-path test the wait on `tv_report` moves after the helper call. I'll look up `tv_report` and `ad_view` again from the returned fragment's view rather than keep local variables. The helper keeps its checks on `ad_view` being visible and `e_r` being gone, so both tests now also confirm the locked state before the ad.

Once the test stops building the fragment by hand, the `Bundle` and `SupportActivity` imports become unused and can go. The leaving test still ends by comparing the top fragment to `form`. That now means more, because `form` is the fragment the helper actually typed into. The `Thread.sleep(1000)` before `starter.run(1000)` stays. It probably gives the report call's background work time to finish after the screen is gone.

The same cleanup is happening in the personality test class, where the answering steps move into a helper that returns the questions' view. So this shape fits how these job tests are being organised. What these tests should pin down is this: a real user flow from form to report works, and backing out while the report is pending leaves the app running, with the form on top.